When a screen inside a navigation destination asks for its view model, the view model is built with the back-stack entry's default factory. That factory does not know how to build view models that need injected dependencies, such as the palm capture screen's view model, so those screens fail when reached through navigation. Those view models should be built the way Hilt does it, by the activity's factory, while staying scoped to the destination.

Today q0 picks the factory from the owner alone. If the owner implements HasDefaultViewModelProviderFactory it uses that factory, and otherwise it falls back to NewInstanceFactory. When the owner is a NavBackStackEntry, the entry's default factory probably cannot supply the constructor arguments that view models like PelveNiaViewModel need, so creating them fails or yields the wrong thing. Hilt solves this by letting the activity's factory do the building. The way to mirror that is to keep the entry's ViewModelStore as the scope and take only the factory from the hosting activity. I find the activity through LocalContext on the ComposerImpl passed in as composer. I unwrap ContextWrapper layers with getBaseContext until I reach an Activity or run out of wrappers. If no Activity turns up, the existing instanceof check sends it to NewInstanceFactory, unlike before. Owners that are not back-stack entries keep their current path unchanged. I still need to check that the activity's default factory accepts the entry's CreationExtras.

A test should go from the main screen into the sign-up capture routes and confirm that the palm capture view model exists and works there. That needs StartApp's Result and launch to be public, with the activity controller exposed so the test can drive the lifecycle.